The launcher's main-screen binding no longer fits the rest of the binding code. Its constructor and field-change handling expect a workspace binding type and a binding-component type that do not match what the parent binding and its inflate path now provide. Its lifecycle setter does not take the standard AndroidX lifecycle owner. Its layout and view ids come from unclear resource holders instead of the app's own resources. I want this binding to compile against the current parent and included bindings, and to pass the lifecycle owner through to the included home layout. The home screen depends on it.

Today WorkspaceDataBinding extends ActivityBinding, but its constructor is typed against BindingComponent and LauncherWorkspaceBinding. The parent constructor now takes a plain Object for the component and a LauncherHomeBindingBase for the included binding. ActivityBinding.inflate builds a LauncherHomeBinding from the workspace's children and calls this constructor with null as the component. So the constructor has to accept Object and LauncherHomeBinding, or that call cannot resolve. I could loosen the included parameter to LauncherHomeBindingBase, but the inflate path always hands over the concrete LauncherHomeBinding. Naming the concrete type keeps the constructor matched to its only caller.

The field-change handler has the same mismatch. When localFieldId is 0, it casts the observed object to LauncherWorkspaceBinding. That object is the included binding, which is now a LauncherHomeBinding, so the cast changes type. The logic stays as it is: when fieldId is 0 it sets bit 0 in dirtyFlags under the lock, and any other local field id returns false.

setLifecycleOwner currently takes a LifecycleHost. ViewDataBinding's setter takes androidx's LifecycleOwner, so this method probably overloads it instead of overriding it. Callers that pass a LifecycleOwner would then go straight to the base method and skip the line that forwards the owner to includedBinding. The clock and other views in the included layout would then not follow the host's lifecycle. Taking LifecycleOwner makes it a real override, and the super call plus the forward to includedBinding stay as they are. This also needs the androidx.lifecycle import.

The static block resolves the include layout through LayoutRes.launcher_workspace and the view ids through ViewIds3. It is unclear what those holders are. Everything around this class (ActivityBinding, LauncherHomeBinding, the review sheet binding) now uses R.layout and R.id, so I switch to those. The slot numbers must not move. Eleven slots, the include at layout index 2 in slot 1, and the ids in slots 3 to 10. ActivityBinding.inflate reads b[3], b[4], b[7], b[8], b[9] and b[10] for the container, pager, scrim, search bar, indicator and all-apps sheet. The ids for negative_one and positive_one keep slots 5 and 6 even though inflate does not read them, so the numbering stays stable.

One edge case: inflate passes null, not includedLayouts, to mapBindings, and binds the workspace children separately first. So includedLayouts is probably not used on that path. I still keep it correct in case another caller uses it. Other references to LauncherWorkspaceBinding, BindingComponent, LifecycleHost, LayoutRes or ViewIds3 elsewhere in the project still need a look. LauncherHomeBinding is already moving to R.id in the same way.

A test should inflate through ActivityBinding.inflate and check a few things. Each public field on the binding should hold the view with the matching id. includedBinding should be the LauncherHomeBinding built from the workspace's children. Calling setLifecycleOwner with a LifecycleOwner should leave the included binding holding that same owner. A change notification from the included binding with field id 0 should set bit 0 in dirtyFlags.